In XMLSchemaBuilder, the bookkeeping that records which element nodes are reached as the child of an edge is heavier than it needs to be. It keeps a mapping from each reached node to its element, but only membership is ever checked. The tracking should be simplified to plain membership. The resulting XML schema, meaning which elements sit under the root type, must stay exactly as it is today.

The builder first maps every "node" SchemaObject to a new Element in the elements map. It then walks the "edge" objects. For each edge it adds the child node's element to the parent's root type and records the child in a LinkedHashMap called reached, keyed by node with the element as value. Last, it goes over elements.keySet() and attaches to rootType any node not in reached. The values stored in reached are never read, and since only containsKey is used, the insertion order the LinkedHashMap keeps does not matter either. All that is needed is a set of SchemaObject.

A HashSet fits. Ordering is already set by iterating elements, which stays a LinkedHashMap, so the order of root children does not change. I replace put with add and containsKey with contains. The new imports are HashSet and Set. LinkedHashMap and Map are still needed for elements.

The one thing to watch is SchemaObject equality and hashing. These were already used as keys in reached, so the set behaves the same way. A test should build a small schema with a few edges and check that only unreached nodes end up under rootType, and that they keep their order.